The role checks in BookingFragment compare the user's role against bare string literals: "owner", "adminowner", "user" and "agency". The same literals are repeated in other fragments, and booking states and numeric role codes are hard-coded in a similar way. A typo in any copy silently sends a user down the wrong tab setup, and renaming a role means hunting down every copy. The role names should come from one shared definition, and the tab behaviour for each role should stay exactly as it is today.

Today BookingFragment switches on ApplicationData.getInstance().getUser().getRole() in two places. When it builds the pager, owner and adminowner get only the booking history page, while user and agency get the booking list page first. The refresh path uses the same grouping to decide whether page 0 is cast to BookingHistoryFragment or BookingListFragment and then refreshed. Both switches match raw string literals, and BookingHistoryFragment and SmartBoxInfoFragment repeat the same four strings. Nothing ties these copies together, so they can drift apart.

I'll reference shared constants in Constants (OWNER_STR, ADMIN_OWNER_STR, USER_STR, AGENCY_STR) from each case label. For a Java switch on a String, a case label has to be a compile-time constant. These fields must therefore be static final String values initialised with literals, or the code won't compile. That rules out reading the names from resources or an enum accessor, which the surrounding code might otherwise suggest. An enum would also mean converting the server-provided string first, and that is more churn than this cleanup needs. I'm only swapping labels, so the case grouping, fall-through and the page-0 casts stay as they are.

The constants' values must exactly equal the old literals, including case, or roles stop matching. A null role still throws from the switch, and an unknown string still matches no case, as before. In the same pass I'm moving SmartBoxInfoFragment's numeric role codes (1, 2, 3, 4, 6), the default in ApplicationData.getRole(), and the booking state strings in SmartBoxOpenFragment and BookingListAdapter onto Constants. A test should pin down that each role string picks the right first page and refresh target, and that each constant's value is byte-for-byte the old literal.